Names in the whitelist and blacklist settings are only matched when typed exactly, comma-separated with no spaces. Entries like " Steve, Alex," or ",Notch " should still match Steve, Alex and Notch, so users are not tripped up by stray spaces or commas.

Right now the client tick splits CONFIG.Whitelist() and CONFIG.Blacklist() with split(",", -1) and wraps the result in Arrays.asList. The limit of -1 keeps trailing empty entries, and nothing is trimmed, so "a, b," becomes "a", " b" and "". A name with a leading space never equals the real player name, and the empty strings are junk entries. I'll build each list by streaming the split parts, trimming each one and dropping empties. Trimming alone would still leave the "" entries, so filtering is also needed, and at that point the -1 limit no longer serves any purpose. The existing comment that describes the untrimmed behaviour has to go.

The test should pin down messy input. For the blacklist, " Steve, Alex," should yield exactly Steve and Alex, with no entry for the trailing comma. For the whitelist, ",Notch " should yield just Notch. Each case also keeps the existing check on the blacklist flag.